The level-definition class has field names that don't match what the data means. Level bitmasks are called halfHeight and ridingFlag. Hit-box data sits in pos, dirs and vel. The array sizes come from grid-size constants that have nothing to do with animation or trigger slots. Rename everything so each name says what it holds and what sizes it. Loading and gameplay must behave exactly as before.

LevelData holds one parsed object record. Two header bytes, typeRef and shapeType, come first. Next are four per-animation arrays plus animStart and animDiv, all sized from Game.gridCols, and a triggers array of WeaponDef sized from Game.gridRows. A run of trailer bytes closes it. The names are misleading. The tile loader tests levels above 7 against ridingFlag and the rest against halfHeight, so both are really low and high level bitmasks. The same confusion runs through the loader, Actor and TileLoader. So I am renaming the constants to animSlots and triggerSlots, and renaming the fields to row, cullMode, animKinds, levelsLow, combatClass, hasBox, boxOffset, boxHalfSize, scoreValue, levelsHigh and hitPoints. The constructor loop has to use triggerSlots so every trigger slot still gets its own WeaponDef.

This is a pure rename. Field order and array dimensions stay as they are, so the fixed byte offsets in the loader still line up. The renamed constants must keep their old values, or the buffer offsets shift. The loader's Globals counterparts and the record size need the same care. Every reader of the old names needs updating. Actor probably copies defaultFrameSet and the trailer fields, so its uses need a check. A test should load the object file and confirm that each renamed field holds the byte it held before, including the trigger cells past the four animation arrays.